The recipient information screen no longer builds against the shared contact-info and delivery-address form components or against the recipient view model, whose parameter names have changed. It should compile again and behave exactly as before: edits to first name, last name, middle name and phone still reach the right handlers, the chosen city, branch, street and delivery type still show in the address form, and picker results still override the model's values.

Right now the screen calls model.setDeliveryBranch and model.setDeliveryStreet with isFromMiddleScreen = true inside LaunchedEffects keyed on branch and street, and only when the value is not null. The setters now call that override flag force. The confirm-order screen passes it positionally as setDeliveryBranch(null, true), so the flag itself probably still means the same thing and only its name changed. I'll keep it as a named argument, force = true, rather than make it positional. A bare true at the call site says nothing about what it does, and the name keeps the call from silently breaking if the parameter order ever changes. The comment above the street effect still mentions isFromMiddleScreen, so I need to look at that wording too.

The contact form now takes phone, onNameChanged, onLastNameChanged, onMiddleNameChanged and onPhoneChanged. The address form now takes deliveryType, city, branch and street. The risk is wiring: onFirstNameChange has to go to onNameChanged and not to a last-name slot, and phoneNumber has to go to phone. cityIndex stays what I pass as deliveryType. The view model treats it as a zero-based screen index (route value minus one), so nothing should be shifted when it is passed on. The other arguments, including deliveryBuilding, deliveryApartment and the select-click callbacks, stay as they are.

A test should confirm that typing into each name field and the phone field updates the matching state. It should also check that an index of 0 shows the branch picker and 1 shows the street picker, and that a non-null branch or street from a picker replaces whatever the model held, while a null one leaves it alone.